Deleting a photo from the photo preview screen goes wrong when the photo was opened without an "originalpath". The delete handler always tries to remove an original file as well, even when there is none, so deleting an ordinary gallery photo can fail or behave oddly before the screen closes. Deleting should remove the shown photo, remove its original only when one exists, tell the photo and history screens to refresh, and return to the previous screen. This matters because delete is a basic action on every previewed photo, and a test should be able to cover it.

Today the confirm callback of the delete dialog in PhotoPreviewActivity calls FileUtils.deleteMediaFile on filePath and then on originalPath with no check. It then broadcasts the photo and history refresh actions, calls onBackPressed and tracks the delete event. originalPath is only set when the activity was started with an "originalpath" extra. For a photo opened straight from the album it is probably null. What deleteMediaFile does with a null path still needs a look. It likely throws or tries to resolve a missing file, and either way it cuts into the rest of the callback. That means the refresh broadcasts and the navigation back may never happen.

The fix is small. I guard the second delete with a null check on originalPath and leave a short comment saying that only a photo opened with an original has one to remove. I could instead make deleteMediaFile ignore null everywhere. But the intent belongs in this handler, and changing the shared utility would affect other callers I have not checked. The shown file is always deleted, and the broadcasts, onBackPressed and trackEvent still run after it in the same order.

Other code this file depends on is being renamed at the same time, so this file has to follow. The progress helpers on WFApp become showProgress and hideProgress in the share-authorize flow. The app broadcast helper becomes sendAppBroadcast for the two refresh actions. OpenAppDialog is shown with show(), and the share controller opens with showDialog(). I need to confirm that each new name exists with the same arguments, so the behaviour of these paths stays as it is.

A test should open the preview for a photo without an "originalpath", confirm delete, and check several things. The shown file is gone from disk, nothing throws, both refresh broadcasts are sent, and the activity finishes. A second case opened with an original should check that both files are removed. The new DeviceMedia test provider can supply real picture files and media-store rows for both cases.